Failed downloads in the downloads list give no way to retry, because the retry button stays hidden on them. Also, when a row that was bound to a plain film is reused for an episode, the season/episode title stays hidden. Failed items should offer retry, and episode rows should always show their title.

In DownloadAdapter's onBindViewHolder, a status column containing "-1" is labelled "Failed" and hides both playButton and retryButton. That leaves the user with nothing to act on, when retry is exactly what a failed item needs. The title branch has a related flaw. When the title splits into season and name, the code sets titleView's text but never makes it visible. The else branch hides it. So a holder that first bound a plain title and is then recycled for an episode keeps titleView GONE. RecyclerView reuses holders, so every bind has to set visibility in both directions rather than rely on the layout's default.

The fix is small: the failed branch shows retryButton, and the split branch shows titleView. The other status branches can stay as they are. A test should bind one holder to a completed film and then to a failed "Episode 2 ::: …" row. It should check that retry is visible, that the title is visible, and that the title text is "Episode 2".